When a layout cell splits and hands part of its content to a target cell, the parts it keeps and each cell's start and end decorations are only partly moved to their cell. Their owner link changes, but the rest of their parent state probably stays with the old owner. After a split, every moved item should be fully attached to the cell that now holds it, so later layout passes see a consistent tree.

In `LayoutNode4`, after the swap, the code walks `collected` from the current `pos` to the end and calls `linkOwner(this)` on each entry. It then does the same for this cell's `startDecoration` and `endDecoration`, and for the target node's decorations with `targetNode`. `linkOwner` probably just rewrites the owner pointer. That leaves whatever else the child tracks about its parent still tied to the old state. The item reports the right owner but is not really moved. `reparent` is the operation meant for moving an existing child to a new parent, so I switch all five call sites to it. I am not adding more bookkeeping here, because that would duplicate logic the child already owns.

I still need to confirm that `reparent` accepts the same argument and works when the new parent is the same as the old one, since the decorations are passed their own cell. The null guards on the decorations stay, and the loop bounds stay the same. A test should split a cell that has both decorations and several collected parts. It should then check that each item belongs to the right cell and that neither cell still lists a child it gave away.